The student list screen can get stuck. If the network request fails, the loading dialog stays open forever and nothing tells the user what happened. If the server returns no students, the screen relies on an exception to recover. A failed request should close the dialog and show a short failure message. An empty or null response should simply show the placeholder text and an empty list.

Right now the request callback's onFailure in LookStudent_ListActivity is empty, so after a network error the progress dialog never closes and the user sees nothing. In onSuccess, SetGetJson.getListjson can return null for an empty or null body. The code then shows look_st_text but still calls students.addAll(studentss), which throws. The surrounding catch absorbs that, and according to the current comment it closes the dialog, but only because the exception happens to be caught. I want the empty case to be ordinary control flow. So I guard addAll with a null check, which lets adapter.notifyDataSetChanged and the button-visibility logic after it run as usual.

For failures, onFailure calls stopProgressDialog and shows a short Toast reading "访问失败", matching the other activities that get the same treatment. That means importing Toast. I use getApplicationContext for the toast, as the sibling screens do. A test should check three things: a failed request dismisses the dialog and shows the toast; a null parse result leaves an empty list with the placeholder visible and no exception; and a non-empty result still hides the placeholder and fills the list.